The custom chat message types in this package (the transfer message, plus the emotion, card and red-packet messages) each repeat the same JSON boilerplate when turning their fields into bytes and back. Each copy includes catch blocks for an encoding failure that cannot happen with UTF-8. The copies are noisy and can drift apart. All of these message types should read and write their JSON the same way through one shared behaviour. The wire format and the handling of bad or missing data must stay exactly as they are today.

Today the byte[] constructor of ZhuanZhangMessage builds a String with the "UTF-8" charset name and catches UnsupportedEncodingException, which UTF-8 never triggers. It then parses a JSONObject, reads money, desc and extra with optString, and logs any JSONException. encode() puts the three fields, logs any JSONException, calls getBytes("UTF-8") and has an unreachable null return. EmotionMessage, CardMessage and MoneyMessage repeat the same structure with different keys. I want one package-private helper with two jobs. read() turns bytes into a JSONObject via StandardCharsets.UTF_8, or returns null after logging when the bytes are not JSON. write() takes alternating key/value varargs and returns the UTF-8 bytes. Each class then keeps only its field names. I considered a shared abstract base over MessageContent instead, but every class keeps its own Creator and parcel code, so a static helper disturbs less. StandardCharsets needs API 19, so the project's minSdk still needs a look.

Behaviour has to match the old code. On malformed JSON the old code assigned no fields, and an early return on a null result keeps that. A null field value passed to put drops the key, as before. The varargs pairing is unchecked, so call sites must pass an even count with String keys. Tests should pin a round trip for each type, a null field missing from the output, non-ASCII text in desc, and malformed bytes leaving the fields unset.